The response listeners use vague parameter names like args, argument and err for the API response or error they receive. This makes the callbacks harder to read and inconsistent with each other. They should use clear, uniform names, with behaviour left exactly as it is.

In ModifyPhoneSaveResponseListener, onResponse takes an APIResponse<Object> called args. It dismisses loading, checks args for null and isOK, saves the new phone into the "UserInfo" preferences, and finishes the activity. On failure it passes args to CommonUtil.handleApiError. The name says nothing about what the value is. Sibling listeners are inconsistent too: one uses argument, another uses args, and UserAutoLoginResponseListener already uses response.

I'm renaming the parameter to response everywhere it appears in this method. That covers the null check, the isOK call and the error-handler call. It is a local rename only, so the override signature and all behaviour stay the same, including the null-treated-as-failure path. The same rename goes into the other phone, nickname, password and message listeners, and error listeners use error in place of err. There is nothing new for a test to pin down; existing behaviour tests should pass unchanged, and compiling confirms no stale reference to args remains.